The mirror-choice preference is keyed by the literal string "PREF_MIRROR_ID" and defaults to a bare 1 in several places, across both the camera helper and the editor helper. Because the same setting is read and written from separate classes, a typo or a change to the key or default in one spot would silently split the setting or change which mirror appears first. I want the key and its default fallback defined once and shared. That way both screens always agree on where the mirror choice is stored and what the default is. Behaviour should stay the same.

In `MirrorCameraHelper` the constructor path reads the stored mirror index with `getPrefValue("PREF_MIRROR_ID", 1)`. If the index is at or above `mirrors.size()`, it falls back to 1, which the comment says is the LRMirror entry. The selection handler then writes the grid position back under the same literal key. `MirrorEditorHelper` repeats the literal on both its read and write, and the 1 on its read. So the key string appears four times and the default three times. Nothing ties them together except that they happen to match today. Because the editor's choice also drives the camera's default, any drift between them would be a quiet bug.

I'll have both helpers use shared constants, `PREF_MIRROR_ID` and `DEFAULT_MIRROR_ID`, in the existing `Constants` class under the mirrorphoto support package. Both classes import it. The constant keeps the same string, so stored preferences still resolve. I'm also renaming the local `curEffectIndex` to `mirrorIndex`, because it holds a mirror index and the old name suggests the effect/half setting. `PREF_EFFECT_HALF` stays a literal for now; it's a separate setting and outside this change.

The camera helper only checks the upper bound. A negative stored value would still throw at `mirrors.get`, and the editor does no bounds check at all. This change leaves that logic alone. It only swaps the literals for constants, so the observable behaviour should be identical. A test should confirm three things: the same preference string is read and written, an out-of-range value in the camera helper still falls back to index 1, and a selection made in the editor is the one the camera helper picks up.